The video controller and the discover media layouts use bare magic numbers in their calls: a huge negative long passed to seekTo, and -1 or -2 for layout sizes. Readers have to guess what these mean. Replace them with the named constants that already exist so the intent is clear, without changing behaviour.

In VideoController, replay() calls videoPlayer.seekTo(-9223372036854775807L), and the texture view is added with LayoutHelper.createFrame(-1, -1, Gravity.CENTER). The long is the value the player library calls C.TIME_UNSET. The -1 values are the match-parent size that LayoutHelper exposes as MATCH_PARENT. I'll use those names. They resolve to the same values, so runtime behaviour does not change. This needs C to be imported in this file, and that still needs checking. I'm not changing what replay() seeks to, even though seeking to an unset time looks odd. That question is separate from this cleanup.

The same pattern appears in MediaVideoLayout and MediaWrapperLayout. Their -1 values become MATCH_PARENT, their -2 values become WRAP_CONTENT, and 0x0 as a background becomes Color.TRANSPARENT. I'm doing those files together so the style is consistent. A test only needs to confirm that layouts and replay behave exactly as before. Comparing the constants to the old literals covers that.